The font settings page has no way to tell whether the dictionaries' fonts are still being read. It can only show an empty or partial list until they arrive. It should show a loading indicator until the saved word and translation fonts are read, then show the list.

FontsViewModel currently exposes only fontsTask, which starts as an empty TypefaceRegistry, and two aliases of it, typefacesState and entries. An empty registry looks the same as "nothing saved", so the page can't tell whether loading is still in progress. I'll add a separate screenState MutableState that starts at LoadingState.INSTANCE. I'll create it with the same r_2.x call the other states use. I'm keeping it apart from fontsTask instead of overloading the registry with a sentinel value, because the new ScreenState hierarchy (LoadingState and ReadyState) is meant for any settings page's list.

The kind 18 branch of ViewModelLaunchLambda reads each dictionary's FontsForWordInDictionary and FontsForTradInDictionary settings on the dispatcher. It then fills fontsTask and sets screenState to ReadyState after the registry is published, so the page never shows Ready before the list is filled. A test should check that screenState is Loading right after construction. It should also check that, once the launch finishes, fontsTask holds one entry per dictionary and screenState is Ready, including when there are no dictionaries at all. The font page's composable still needs a look so it branches on screenState.